In the inverter update screen, the block that reads the five firmware version registers stores each register address in a local variable named `devicelogtype2`. The name says nothing about what it holds, and it looks like a device log type, which misleads anyone reading or changing the version-read sequence. It is the kind of name that gets a value mixed up during later edits. Please give the variable a name that says it holds the address being read for version information. Behaviour must not change: same addresses, same v3 overrides, same reads, same order.

The code first reads the monitor software version, then four more version results, versionResult2 through versionResult5. For each read it sets one local int to an address: from DeviceUtil.getEnergyAltAddr, getAlarmAltAddr, getPowerAltAddr, getPvStateAltAddr, and then the literal 32138. When MyApplication.getEquipVersion() is "v3", the address is replaced with 31025, 31040, 31055, 31070 or 31085. It then calls readRegisterByAddress with 15, 7, 1. That one variable, devicelogtype2, is reused for all five reads. Its name has nothing to do with version addresses, and that is the only problem I am fixing.

I am renaming it to versionAddr and updating every assignment and every use inside this block. I also considered splitting it into five separate, single-purpose locals, or pulling the address choice into a helper that takes the v3 fallback. Both change the structure, and the reuse pattern is clear once the name is right. A helper would also hide the small differences between steps, such as the last step starting from a literal and not a DeviceUtil getter. So a plain rename is the smallest change that fixes the readability problem. I am leaving the existing comments alone. They already describe the v3 fixed addresses, and that versionResult5 stays null in login mode 2.

Edge cases: the variable is declared inside this branch, so the rename cannot reach code outside it. I still need to check the enclosing method for another local or field already called versionAddr, to avoid shadowing or a clash. The v3 checks stay exactly as they are, string comparisons against getEquipVersion. The order of the reads does not change, and neither do their arguments.

No other file needs to change. A test for a rename can only confirm that behaviour is unchanged. With a mocked connection manager, for both the v3 and the non-v3 equipment version, it should check that readRegisterByAddress is called five times with the expected addresses, in the same order, each with 15, 7, 1. In the v3 case those addresses are 31025, 31040, 31055, 31070 and 31085. In the non-v3 case they are the four DeviceUtil values and then 32138.